The popups' loading spinner never appears. Asking the popup manager to show a loading message does nothing when no dialog exists yet, so no spinner ever shows, and asking to hide it has no effect either. The spinner should appear while popups load and be gone once they are destroyed.

The cause is in PopUpsProgressRunnable. When show is true, it builds and shows a new ProgressDialog only if manager.progressDialog is already non-null. Since nothing creates the first dialog, none is ever shown. The hide branch is also misplaced: it sits as an else inside the show branch and tests the same null check, so it can never run. I will restructure the method. With show true, it dismisses any existing dialog and always builds a fresh one that is not cancelable, uses a spinner and shows the message. With show false, it hides the current dialog and clears the field. Dismissing before replacing keeps a second request from leaving an orphaned dialog on screen.

In PopUpsTest, after the popup is shown, I will call loadInView("loading", true), hold on to manager.progressDialog and assert that it is showing. The test keeps its own reference because hiding nulls the field. It then calls DestroyPopUps and asserts the dialog is no longer showing. loadInView probably reaches this runnable. Whether the destroy path actually hides the spinner still needs a look; the assertion will catch it if it does not.